In the nine-photo collage layout, swapping two photos by dragging one onto another looks right at first, but the swap does not always stick. When the collage view is rebuilt afterwards, one or both slots can come back showing the image they had before the drag, so the layout no longer matches what the user arranged. The per-slot image records kept in ImageEditingActivity should always agree with what each slot actually shows after any swap, so rebuilds restore the user's arrangement exactly.

When a drag ends on another slot, the handler swaps the tags of v and Oldview and then calls setEditImage twice. That helper picks the ImageEditingActivity field (editimage through editimage9) by comparing the passed view against iv_Image1 to iv_Image9 by identity, and silently does nothing if none match. So a static record only changes if its view is exactly one of the current slot fields. If v or Oldview is ever some other view instance, probably a stale reference held across a rebuild, the tag swap happens but the record for that slot keeps the old URI, and bindView later restores the wrong image.

Rather than harden the identity lookup, I will drop the helper and, right after the tag swap, copy every slot's current tag into its matching field. That makes the records a straight mirror of the nine slot tags, the same idea as the comment that every slot goes by its tag on the next tap, and removes any dependence on which views took part in the drag. Writing nine fields is trivial in cost. The eight-slot layouts and the other nine-slot layout get the same treatment with their own slot counts so they all behave alike.

The one edge case is that every slot now has getTag().toString() called on it, so a slot with no tag would throw where the old code never touched it. I still need to confirm that all slots get a tag when the collage is first filled. A test should swap two slots, force a rebuild, and check both images stay swapped, then repeat several swaps in a row.